In MarketScreensTest, two tests repeat the same four lines to open auction 1's detail screen and wait until its name reads "Item one". These are aBidReachesTheStandInAndTheRanking and buyingAnAuctionOutrightPlacesItsOwnUnpaidOrder. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one way of getting to that screen, and their behaviour should stay exactly the same.

Both tests start the same way. They call AuctionDetailActivity.Companion.goToPage(app, 1) and take the next started intent from the shadow of app. They build and set up the activity with Robolectric from that intent. Then they use Sync.until to wait until tv_activity_name shows "Item one". Only after that do they go their own ways: one checks the rv_bid_ranking bids, the other clicks tv_join_auction and waits for an AuctionDialog. The shared lines are pure setup, and copying them means any later change to how an auction is opened has to be made twice. If it is made in only one place, that test quietly checks a different path.

I'll pull the setup into a private helper in the test class. It does the navigation, the build and the wait, including the assertTrue around the sync, and then returns the activity. Keeping the assertion inside the helper matters: a test should still fail right there if the name never shows, not later with a confusing null or a stale view. I'm not making it a @Before method, because other tests in the class open different screens. I'm also keeping it tied to auction 1 rather than taking an id, since both callers want exactly that one. No production code changes. The existing tests already cover the behaviour, so they should pass unchanged once each one starts from the helper.